When a playlist source points at a file on the device, its "Playlist test" in the Playlists settings reports it as unreachable. The cause is that the test tries to fetch the path over HTTP. Such a source should test as connected when its file can be read. A local playlist is a valid source, and a false failure misleads the user.

Today SourcesSettingsOps.test has two paths. For an Xtream source it asks the account's user info. For any other source it passes source.address to sync.xtreamLive.http.fetch. A local path or a file:// URI is not something the HTTP fetcher can open, so it throws, and the catch turns that into "unreachable" even when the file exists. I want to recognise the two forms the import opens: a link starting with "/" and one starting with "file://". For those I strip the scheme, open the file with a FileInputStream, and close it at once. Opening it is enough to show it is there and readable, and any IOException still falls into the existing unreachable outcome. Everything else stays on the HTTP fetch, and the result is still TestPassed.

The doc comment should mention local files too. In the test class I'll pull the key navigation out into a helper. I'll add a test that stores an M3U source pointing at a temp file and expects "Connected". The existing test for the unreachable server also has to keep passing.